Several Robolectric test classes each carry their own private copy of a polling helper that idles the main looper until a condition holds. The copies have drifted: loop counts and sleep intervals differ, and only some copies fail when the condition never comes true. Tests should share one wait behaviour.

In CourseTabTest, waitFor polls a BooleanSupplier up to 200 times, sleeping 25 ms and idling the main looper each time, and then asserts that the condition holds. QuestionPracticeTest, CourseDetailsActivityTest, ShopDetailsTest and AccountTest each define their own waitFor or await. Those copies loop 100 times with 50 ms sleeps and never assert, so a timeout falls through quietly to whatever assertion comes next. I want one shared version, and ForumTabTest.waitFor in the school package looks like the one to use. Every class statically imports it, and the local copies are deleted.

I still need to check that ForumTabTest.waitFor is static and visible outside its package, because these tests are in the course, shop, login and other packages. I also need to confirm that it asserts on timeout. Callers that assert the same condition right after waiting then become redundant but harmless. After that, the imports that are no longer used get cleaned up. That means BooleanSupplier, and Looper wherever nothing else uses it, and assertTrue in CourseTabTest.